Several slot and password menu flows misbehave. An empty slot is shown as if another player owned it. A rejected password, after its warning, is still used instead of letting the user re-enter it. One path leaves a splash screen open. Each case should behave correctly.

In the slot details, the owner check combines "playerIndex is not -1" with the name comparison. So a slot with no player (index -1) falls through to the same branch as a slot owned by someone else, and the wrong text probably appears. I'll split the check. Index -1 gets its own TextItem, string 210, spaced like the others. Then the userName comparison is made only when the index is valid, so names is never indexed with -1.

In the password loop, a failing isSafeText call shows message 223, but the code carries on and acts on newPassword anyway. A continue after the message sends the user back to the prompt instead. The splash in the nested download block needs an explicit close after the inner loop breaks. Tests should cover an empty slot's text, re-prompting after an unsafe password, and the splash closing.